Other parts of the app now refer to several library types by short names that are not defined yet: the kotlinx serialization annotation, the activity result launcher and multiple-permissions contract, the local broadcast manager, and the gesture detector compat class. Those references must resolve so the code builds and behaves as before.

This file is a central table of typealiases. It maps short names to library types and groups them under comments by library: kotlinx serialization, Gson, androidx.core and Play services. Some entries pair a readable name with a terse one for the same type, such as Encoder with zo0 and CompositeEncoder with cu. The reason for the terse names is unclear, but code elsewhere depends on them. I am adding the missing names in the same style so the callers resolve. The serialization annotation gets both a readable alias and a terse alias, y25. ResultLauncher keeps its type parameter I. RequestPermissionsContract, LocalBroadcasts and GestureDetectorHelper go into groups for their libraries. Keeping everything in this one table matches how the rest of the code gets its types, which is why I am not importing directly in each caller.

One edge case is the annotation. In Kotlin an annotation used through a typealias still applies, so the serialization plugin should still generate serializers for classes marked with it. I want a test that pins this down by round-tripping an annotated class. The androidx.activity and localbroadcastmanager artifacts must be on the classpath. The build configuration probably needs a look. A clean compile of the callers is the main check.